The app's analytics calls no longer match the current Flurry Android SDK. The activities still start a session with the old `onStartSession(context, key)` call in `onStart` and record events with `FlurryAgent.onEvent(...)`, which the SDK we want to move to no longer offers under those names. The result is that the analytics code either won't build against the newer library or keeps us stuck on an old one. The activities should set up Flurry the way the current SDK expects, and every existing event should keep its exact name so dashboards and historical data stay continuous.

Right now `GameListActivity` calls `FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY")` from `onStart`, and scattered through the class are many `FlurryAgent.onEvent(...)` calls carrying string event names. These cover the forced database reset, the plus icon and create-game button, the active-game counts bucketed at 20, account settings, news and ticker taps, the logo and help actions, forced upgrade clicks, rematch yes/no, old games viewed or deleted, and game-over outcomes. The same two patterns appear in `ContactListActivity`, `UserLoginActivity`, `CreateGameActivity` and `ChatActivity`, so this has to be a project-wide change rather than one file.

The need comes from the SDK itself. The newer Flurry API probably sets up the agent through `FlurryAgent.Builder` and records events through `logEvent`. The old static entry points are the ones we are calling, so a library upgrade breaks every one of these call sites at once. The mapping is mechanical. `onEvent(name)` becomes `logEvent(name)` with the same single string argument. `onStartSession(this, key)` in `onStart` becomes `new FlurryAgent.Builder().build(this, key)`, using the same key each activity already passes. `CreateGameActivity` reads it from a local `id` variable and `ChatActivity` uses a differently spelled placeholder, and I keep each as it is.

I could put a thin wrapper of our own around Flurry and route every activity through it, which would make the next SDK change a one-file edit. That is tempting given how many call sites there are. It widens the change, though, and mixes a refactor into a compatibility fix. I'd rather keep this a direct rename so each call site reads the same as before and the review is trivial. Keeping `build` in `onStart` also keeps the placement the code already uses, even though the Builder style is probably meant to run once per process. Moving initialization into an `Application` subclass is a separate decision that needs its own look at how sessions end.

The main risk is the event names. Dashboards and funnels key on these exact strings, including odd ones like `"game_action: account_Settings: button_pressed"` with its capital S and `"first_open: trouble_loggin_in"`. So I change only the method name and leave every argument untouched, even where the wording looks inconsistent. The concatenated `"state_info: total_active_games_" + numActiveGames` stays built the same way, under the same `<= 20` bucketing. Some calls are formatted across two lines, with `FlurryAgent` on one line and `.onEvent` on the next, so a plain search for the full qualified call can miss them. The reliable check is compiling against the new SDK.

Beyond the five activities, other files in the project probably make the same calls, and each needs the same treatment. The `onStop` methods deserve a look too, since they may still end sessions with an old call that needs revisiting once the Builder is in use. The build configuration also has to point at the newer Flurry artifact, or none of the new calls will resolve.

For testing, the most important check is that the project compiles against the new SDK with no remaining references to the removed methods. Beyond that, a check worth pinning down is that the set of event-name strings logged before and after is identical, for instance by grepping both call forms and comparing their arguments. A quick manual run through login, game list, create game and chat, with Flurry's debug logging on, should show the session starting and events arriving under their unchanged names.